In the collage view inside CollageArtActivity, two fields have names that hide what they do. The list of CollagePieceGroup objects is called itemGroups, although it holds the draggable divider handles for each grid layout. The Rect that the redraw task fills from the active group's first piece and passes to invalidate is called clipRectCache, although it is the region being invalidated and never a clip. Please rename both so they say what they are, with no change in behavior. Readers of the touch, draw and redraw code misread these fields today.

The collage view keeps two fields whose names no longer match their role. itemGroups is an ArrayList of CollagePieceGroup, and every use of it is about handles. onDraw reads showHandles, handles and selectedHandle from the active entry to draw white circles, or the highlight color for the selected one. The touch code hit-tests handles.get(i), sets selectedHandle, calls moveSelectedHandle and update during a drag, and resets selectedHandle to -1 when the drag ends. rebuildGroups fills the list with one CollagePieceGroup per grid layout, and the relayout loop calls update on each entry. Nothing uses the list for anything other than handle bookkeeping, so "items" only hides its job. Its neighbor groupList, which holds the actual pieces, makes the vague name more confusing.

clipRectCache is allocated once in the constructor. Its only consumer is the redraw task, which rounds out the active group's first piece drawRect into it and passes it to invalidate. It is a dirty region for partial invalidation, never a canvas clip. The word "cache" is also misleading, because the rect is overwritten on every tick. The comment just above that call already describes it as the area redrawn on each tick.

My plan is a pure rename: itemGroups becomes handleGroups and clipRectCache becomes dirtyRect. I considered renaming the CollagePieceGroup type itself, but that reaches beyond this file. The field name is where the confusion lives, so a field rename gives most of the clarity at the lowest risk. I also leave the existing comments alone, since they already describe the behavior correctly.

The edits need care in the dense boolean guards of the touch handler. The move path repeats its null and empty checks in a nested if. I keep every condition exactly as it is: the null check, isEmpty, showHandles, and selectedHandle >= 0. Only the receiver name changes. The null check on the list, and the onDraw guard that tests only null before calling get(activeGroup), stay as they are. Changing that logic is out of scope.

Both fields are public. Anything outside this inner class that reaches itemGroups or clipRectCache through the view instance would break the build. I need to search the project for other references. If any exist they must be renamed in the same edit, and reflection or string-based access would need a separate look. The constructor allocations and the reassignment in rebuildGroups must use the new names so no stray old field is left behind.

Since behavior should be identical, the test is a regression check rather than a new assertion. In a grid layout with no border, tapping a handle should select and highlight it, and dragging should move the dividers and re-apply spacing to every piece. Releasing should deselect the handle. The per-tick partial redraw should still invalidate only the first piece's rounded drawRect of the active group. With a border on, no handles should be drawn or hit-tested. A clean compile with no leftover references to the old names is the main check.